The LMDM employee controller has misleading method names. The handler for the scheme-type endpoint is named as if it fetched states, and the pay-commission lookup is spelled "geyPayCommision" throughout the controller, service and repository. The names should match what each call actually returns, so the code reads correctly and is easier to search.

In the controller, the method behind "/getSchemeType" is called getState, though it calls employeeLMDMService.getSchemeType(). The handler for "/getPayCommision" is geyPayCommision, and it calls a service method with the same typo. That typo runs through the service interface, its implementation, the repository interface and the repository implementation. Its implementation runs MST_PAY_COMMISSION_SELECT. The URLs in the @Path annotations are correct, so no client-facing path has to change. Only the Java identifiers are wrong.

I rename the controller methods to getSchemeType and getPayCommision, and rename geyPayCommision to getPayCommision at all four service and repository layers at once. Otherwise the @Override annotations and interface implementations won't compile. I keep the existing "Commision" spelling because it matches the endpoint path. Other callers of geyPayCommision, such as tests or other classes, still need a search. A test should check that POST "/getPayCommision" and "/getSchemeType" still return the same payloads as before.